In the project task details screen, the labelled rows show two problems. A row with a bottom label such as "已延期" does not get taller, so the label can be drawn outside the view and be clipped or run into the row below. A right-hand value that is set after the row is first laid out, such as a date range, does not make the main text re-flow, so the label and the value can overlap. Rows should reserve room for their bottom and right texts both at first layout and when those texts change later.

NewValueTextView draws its left, right and bottom texts in onDraw and relies on enlarged compound padding for their room. The bottom text's baseline is placed at the top padding plus the height of all lines plus mTextBottomHeight. However, getTextCompoundPaddingBottom returns 0, so the view measures no taller when a bottom text is present, and that text can fall below the view. The setters for right, bottom and left text update the stored widths and heights, but they only call invalidate(). The padding that the layout uses changes, yet nothing re-measures or re-lays out the text, so the main column keeps its old width until some other event triggers a layout. ValueEditText has the same design and the same two gaps, so I am fixing both classes.

The fix is for getTextCompoundPaddingBottom to return mTextBottomHeight, so the reserved bottom room matches the space that onDraw uses. Each of the three setters also calls requestLayout() before invalidate(). I am not working around this in the screen with manual padding or forced relayouts on the row. The views own the room they paint into, and every caller of these setters hits the same problem. I am updating the comments that said the bottom text may fall outside the view, and the class doc that limited the padding to the left and right labels. I still need to check that this padding feeds into the overall compound padding for both classes. An empty bottom text presumably measures as zero height, but I should confirm that.

The test builds two views from attribute sets, one plain and one with bottomText set. It gives both the same text and measures them at an exact 400 width. It then asserts that the view with the bottom text is taller. Finally it sets a right text on the already laid-out plain view and asserts isLayoutRequested(). The test uses native graphics mode so that font metrics are real.